SearchHistoryClearer still returns the opaque `ze.b_2` type from its clearing methods. Callers across the search and logout code now work with RxJava's `io.reactivex.Completable`. The clearer should expose `Completable` as well, so callers can compose and subscribe with the standard API instead of the unclear type.

SearchHistoryClearer has three methods: clearBookmarkHistory, clearHistory and clearAll. Each one hands back whatever ClearSearchHistoryFromBookmarkUseCase or ClearSearchHistoryUseCase returns, typed as `b_2` from the `ze` package. clearAll picks one path only, based on getSearchHistoryApiInfoUseCase.getApiInfo().usesBookmarks(). The two use cases are being moved to `io.reactivex.Completable`. Their error fallback becomes onErrorResumeNext to Completable.complete(), and the profile lookup becomes firstOrError().flatMapCompletable. Once that happens, `b_2` no longer matches and the clearer won't compile.

The fix here is narrow. I replace the import and change the three return types to Completable. The method bodies and the branching stay as they are, because they only forward the use-case results. Sibling classes such as RecordingLookup, GetReminderUseCase and ClearSearchHistoryUseCase are getting the same import swap. I still need to check the clearer's callers and tests. A test should confirm that clearAll calls only the bookmark path when usesBookmarks() is true, and only the profile path when it is false.